The range-read test is written out in full twice, once in the Firestore jobs test and once in the Realtime Database jobs test. The two copies can drift apart. I want one shared definition that both backends run, so that the Firestore and Realtime Database handlers are checked against exactly the same range-read expectations.

Right now both `readsTheItemsInARangeInOrder` tests do the same thing. Each adds four items with a "name" of d, b, c, a and one item that has only "size". Each then reads the range b to d inclusive and expects k2, k3, k1. It reads the same range exclusive and expects only k3. Finally it reads x to z and expects nothing. The assertions live in each test class and use that class's `values` helper.

Both tests already share the `RecordingListener`, so I'll move the whole sequence there as a method that takes a `DatabaseHandler` and a path. It will pass itself as the listener. It can't reach the test classes' `values` helper, so it needs to build mutable maps itself, wrapping singleton maps in `HashMap` in case a handler modifies them. The listener needs the assertion and collection imports. Each test then shrinks to one call. The inputs and expected keys, orders and emptiness check must stay exactly as they are now, including the item that lacks the sort field.